The guard that every accessor on our persisted theme objects calls before touching storage is named `checkIfValid`. The realm handle uses the same name before a change listener is registered. The name reads like a question that returns a boolean. In fact the call throws when the object or realm can no longer be used. That is easy to mix up with `RealmObjectUtils.isValid`, which really is the non-throwing query. We want the guard to have a name that says it enforces validity, and every caller to use that name. Behaviour must stay exactly the same.

Right now every getter on ThemeCustomRealmObject calls `checkIfValid` on `proxyState.modelObject` before it reads a column. That covers the int getters such as `getBgABC`, `getBgEmoji` and `getTextColor`, the boolean `getIsDefault`, and the string getters `getName`, `getPathBackgournd` and `getPreview`. Each setter makes the same call inside its `!proxyState.persistable` branch, then writes through `proxyState.model`. `toString` works differently. It first asks `RealmObjectUtils.isValid(this)` and returns "Invalid object" rather than going through the getters, and its comment explains that the getters would call the guard.

The problem is only the name. `checkIfValid` sounds like a predicate, yet the code sits beside a real predicate, `isValid`, and treats the check as something that throws. The comment in Theme_Activity says "Both checks throw before registration", and `toString` avoids the getters because they would fail on an invalid object. A reader who takes the name at face value might expect to branch on its result. The project already uses an "is" form for the query, so renaming the throwing form to `ensureValid` puts the two side by side with clearly different meanings.

There are two other routes I could take. I could keep `checkIfValid` as a deprecated alias that delegates to the new method, which would leave every caller untouched. That keeps two names for one operation indefinitely, which is the confusion I want to remove. I could also rewrite the callers to test `isValid` and throw themselves. That would copy the throwing logic into every accessor and risk small differences in the exception. A straight rename of the method and all its call sites keeps the behaviour in one place and costs nothing at runtime.

The edge cases are about keeping the rename purely mechanical. Each getter and each non-persistable setter keeps the guard in the same position, before the read or write. The `else if (proxyState.situable)` branch of the setters has no guard call of its own, and I leave that structure alone. Nothing changes in the narrowing comment on `getBgABC` either: a stored 4294967297 still reads back as 1. Nullable string columns still take `setNull` for a null value. The `toString` comment has to change along with the code, or it will name a method that no longer exists.

Outside this class, the declaration on the model object and on the realm both need renaming. The call in Theme_Activity before listener registration moves to `themeResults.realm.ensureValid()`. Other proxy classes built the same way probably call the old name too, and I need to search the project for every remaining `checkIfValid`, including comments, so that nothing still calls the old name. A compile error will catch missed calls but not stale comments.

Tests should pin down that nothing changes in behaviour. Calling a getter or a non-persistable setter on a deleted or closed object should still throw, and with the same exception type as before. `toString` on such an object should still return "Invalid object" without throwing. On a valid object, values written through each setter should read back unchanged, including null names and paths. Registering a theme listener on a thread without a looper should still fail before the listener is added.